A contributor who opens a magazine they have joined cannot reliably leave it from the section menu. The "leave magazine" action needs the user's own entry in the magazine's contributor list. That list is not loaded when the feed updates, so leaving either fails or does nothing. Refreshing a magazine feed should also bring in its contributors.

When FeedUpdater applies section metadata from the feed source, it copies things like profileSectionLink, invite and isMember. It never fetches the magazine's contributors. The menu's leave action looks for the current user's entry among those contributors, and the test observes them through the section's commentaries. If nothing has populated that list, the user's entry is not there to act on. The fix is to request magazineContributors for section.remoteId on flapClient2 during the metadata update, but only when section.isMagazineFeed. The call runs on IO, and the result is delivered on the main thread to the existing ContributorsCallback(section), which probably already knows how to store contributors on the section. Doing the request here rather than when the menu opens means the data is ready by the time the menu appears.

Non-magazine sections are skipped, so they make no extra request. The test has to refresh the magazine with FeedUpdater.updateFeed, wait until a commentary with the reader's userid appears, and only then use the leave action. It should confirm that leaving removes the reader from the server's contributors.